Clean up WallpaperLoadTask and its link to WallpaperChooser. The task clears the chooser's in-flight load through an unclearly named static helper, cancels through a qualified super call, and has a stray double semicolon. Reading and maintaining the wallpaper-loading flow is harder than it needs to be.

Right now, when a load finishes, the post-execute path calls the static WallpaperChooser.access$500(chooser), which sets chooser.loadTask to null. That name says nothing about what it does, and only its doc comment ("no load is under way") explains it. cancelLoad() calls options.requestCancelDecode() and then WallpaperLoadTask.super.cancel(true). The qualified super call is odd for a class that probably doesn't override cancel. The constructor also has "chooser = wallpaperChooser;;".

I'll turn the helper into an instance method on WallpaperChooser, loadFinished(), with the same single effect of clearing loadTask, and call chooser.loadFinished(). cancelLoad() will just call cancel(true). Keeping requestCancelDecode() first still matters, because its comment says cancel(true) alone won't stop a decode in progress. If WallpaperLoadTask did override cancel, the plain call would recurse or change behaviour, so I should confirm it doesn't. Other callers of access$500 probably exist inside WallpaperChooser and still need a look. A test should check that loadTask is null after the picture is shown, and that cancelLoad still stops a decode in progress.